The Java callers of FlightViewModel read the settings repository through a getter, which goes against how the view model already exposes its other shared dependencies to Java. The settings repository should be reachable from Java as a plain field, like those others. This keeps access consistent across the Java coroutine starters and factories.

Today FlightViewModel declares settingsRepository as an ordinary Kotlin val. Java therefore sees it only through getSettingsRepository(). DataCollectStarter feeds its power settings into the combined windowPower flow this way, next to phaseState and the airborne mode. Other members, such as flightLogger, deps and batteryEstimator, already carry @JvmField, and Java reads them directly. I want settingsRepository to follow the same pattern, so I am annotating the property with @JvmField. Every Java call site then moves from the getter to the field. That covers this starter, MainActivity, TrackingStarter and the DiagnosticsViewModel construction in TaskRunner.

Exposing a field removes the generated getter. Any caller I miss will fail to compile, which makes the sweep self-checking. FlightViewModel is open, so I still need to check that no subclass overrides settingsRepository. @JvmField does not fit an overridable property. The flow logic itself stays the same. The same combine, distinctUntilChanged and collection into OrientationCollector happen, so a test only needs to confirm that windowPower still reacts to power-settings changes.